When an event is opened from a link, its page hands its site data over, and then the event's details come in again (for example, the event is opened once more). If the user then uses the app's search shortcut, the portal's event list may not come up with the events' cards and names. It should list the events just as it does on a normal start, with "Mobile Summit" and "Design Forum" both shown. This path should keep working and should be covered by a test, because users often open an event from a link and then search.

The portal start tests build PortalMainActivity with Robolectric and use the `waitFor` helper on the decor view. It waits for a given text, "Mobile Summit", and returns the texts it found. The existing tests use it to check that "Design Forum" is also listed, including the offline start. None of them starts the list from the search shortcut after an event's details have been loaded twice around a site-data hand-over. That order probably leaves shared state in a form the list does not expect. That state is the details singleton behind `EventDetailsResponse.Companion`, plus whatever the page's hand-over stores. I still need to look at how the list reads that state before I can say where it breaks.

I want the test to follow the user's real path, not to set the state by hand. First I start from the launcher and point `AppConfig.host` at the stub. Then I open a `/preview/1001?portalId=650733961` link into PortalMainActivity and idle the main looper. I take the EventActivity intent it starts, and tear the link activity down through pause, stop and destroy. Next I open the event and call `RoomJobs.pageHandsSiteData()`, then clear the details instance. I open the event again and wait with `RoomJobs.waitFor` until `getInstanceOrNull()` is non-null. The notification job test uses the same hand-over and clear steps, so I reuse those helpers rather than invent another way to simulate the page. The event screen needs `ShadowServiceWorkerController`, so the test carries that `@Config` as the other event tests do.

I should not build a PortalMainActivity intent myself. I take the real shortcut from `ShortcutManager.getDynamicShortcuts()`, filtered by id "search_events", and launch its own intent. That way the test also checks that the shortcut exists and carries whatever extras the search mode needs. The edge cases are the second opening of the event and the details coming back after the clear. The wait on the instance matters here: without it, the list could be built before the second load finishes, and the test would check nothing. Any fix in the list or shortcut code is separate work that I still have to look at.

The test pins down one thing. The list opened from the shortcut shows "Mobile Summit", and the texts found with it include "Design Forum". So the event's card carries its name, and the other event is still listed. New imports are needed for ShortcutInfo, ShortcutManager, Uri, ActivityController, Config, EventDetailsResponse and the shadow.